RankInfo keeps an anchor's main room id in a field called startTime and the sub-room id in endTime. Readers, log lines and reports therefore look like they deal with timestamps. The fields should be named for what they hold, so that room handling reads correctly and is not misused as time data.

Today AnchorQueryListener logs rankInfo.startTime as the "roomid" and passes startTime and endTime, cast to int, as arg1 and arg2 of message 11 on uiHandler. Every producer fills those two fields from room ids: JoinRoomInfoCallback uses roomid/subroomid, RoomActionService uses mainRoomId/subRoomId, AnchorManager uses room_id/subroom_id, and LiveRoomActivity uses roomid/subroomid. AnchorManager even carries a comment explaining the mismatch. So the names are simply wrong, and the fix is a rename, not a behaviour change. I'm calling them mainRoomId and subRoomId. The other option is to keep the names and add more comments, but that leaves every reader guessing. While I'm in RankInfo I'll also rename level and hasBadge to listenerCount and subscribed. Their uses still need a look.

Every reader and writer has to move with the rename: the listener here, LiveRoomGiftAndChatController, JoinRoomInfoCallback, RoomActionService, VideoLiveRoomFragment's reports, LiveRoomActivity, AnchorManager's assignments and logs, and RankInfo's Parcelable read and write. The parcel order must stay exactly the same so that parcelled data still round-trips. The message payload here stays the same, including the truncating int casts. A test should round-trip a RankInfo through a Parcel and check that both room ids come back, and should check that message 11 carries the main id in arg1 and the sub id in arg2.